When someone views the images of an answer full screen, they can share, download, or open the edit screen. They cannot yet mark part of the shown image and ask for a change to only that area. Where inpainting is enabled for that answer, the viewer should offer it. The result should return to the chat the user came from, so the user can describe the change there and send it.

Right now ImageDetailsV2Fragment shows the edit button only when args.isEditable is true. That button navigates with ToEditImageAction, passing the messageId and the selected tab position, coerced to at least 0. No path leads to an inpainting screen, even though the chat side is gaining a way to receive a draft. The drafts come keyed by screen through DraftStore. TextToImageViewModel's attachInpainting holds a draft that becomes an edit with a mask when the prompt is sent. So the viewer needs an inpainting button whose visibility follows args.isInpaintingEnabled. It should navigate to R.id.toInpainting with args.screenId, the URL of the shown image, and args.messageId. The screenId is what lets the draft find its way back to the right chat. I build the arguments with bundleOf under the key names the inpainting screen probably reads: "screenId", "imageUrl" and "messageId". Those names need a check against InpaintingFragmentArgs, because a typo would only show up at runtime.

I also need to check that the layout has the inpainting view and that the nav graph defines the toInpainting action from this destination. The args have to carry isInpaintingEnabled and screenId. A test should confirm that the button is hidden when the flag is off. It should also confirm that tapping it passes the currently shown image and the right screenId.